Several Robolectric screen tests reach a route by posting it on the app's event bus. Each one repeats the same chain of casts from the activity's application through the component to the bus, and imports App, AppComponent and EventBus to do it. I want a single shared way for tests to post a route, so the tests stay short and consistent.

Today ShowsPageTest takes the activity's application, casts it to App, casts component() to AppComponent, casts eventBus.get() to EventBus and posts SendungenDetailsRoute on it. WebViewScreenTest, RegionsScreenTest, GalleryScreenTest and LegalDetailScreenTest each write the same chain. There is already a startWith extension on ComposeTestRule, but it sits among the bookmark helpers and builds the chain inline too. The chain doesn't need the activity, because RuntimeEnvironment.getApplication() returns the same App. So I'll put a postRoute(route) in the network.api test helpers next to startFirebase and stopFirebase. I'll also move startWith there and have it call postRoute.

ShowsPageTest still needs its activity for getString, so only the component lookup and the post change there. The ordering stays as it is: the server stops and ApiHosts.PROPERTY is set before the route is posted, so the failed request and the general_error_retry text still come about as before. The tests themselves are the check: each should still wait for the screen its route opens, for example the retry text in ShowsPageTest and the legal page title in LegalDetailScreenTest.